On a device whose language is not English, the order details screen fails to read the date that the server sends. The am/pm marker does not parse, so the date is never shown. The date should parse and display whatever the device's locale is.

Right now MyOrdersInformationActivity builds its input parser as new SimpleDateFormat("dd/MM/yyyy HH:mm a") with no locale, so it uses the device's default. The trailing "a" field matches am/pm strings in that locale. On a device set to, say, Spanish or Arabic, the English "AM"/"PM" the server writes probably doesn't match, and parse throws ParseException. The catch leaves the date view as the layout set it, and the other fields still fill. The fix is to pin the parser to Locale.ENGLISH, since that describes the server's format, not the user's.

I am deliberately leaving the output formatter on the default locale so the displayed date stays localized. MyOrdersAdapter does the same parse and needs the same fix. Both parsers should match.

A test should parse a sample server string such as "05/03/2020 14:30 PM" with the default locale set to a non-English one, and check that it succeeds and the date view becomes visible.